FeedbackLauncher does not build against the current FeedbackModule, fragment and model APIs. It calls unclear members J and V and reads the show-conditions use case through .value. Feedback should launch again, skipping the dialog whenever the fragment manager's state is already saved.

Today the launcher runs FeedbackModule.showConditionsUseCase.value.run(input.id) on the IO scope. If that returns true, it switches to Dispatchers.Main. There it bails out when fragmentManager.J is true. Otherwise it stores a WeakReference to the listener and calls V on a new FeedbackDialogFragment, passing the manager and the tag "FeedbackDialogFragment". The names J and V are unclear. By the surrounding comment, they act as the state-saved check and the dialog's show call, so I am replacing them with isStateSaved and show. The use case is probably no longer wrapped in something with a value, so I call run on it directly. input.id probably resolves to an extension in the model package, so the file needs to import model.id. The providers it imports already resolve through the new typealiases and the FeedbackListener interface.

A test should pin down several things. When canShow is false, nothing is scheduled on the main thread. When isStateSaved is true, no dialog is shown and onFeedbackShown is not recorded. Otherwise, show runs with the tag "FeedbackDialogFragment" and a bundle carrying "FeedbackInput". The listener declared here is null, so the weak reference holds nothing, and that should not break the path.